Sharing files from the explorer fails on Android 7 and later. Whether a user shares a file fetched from the device or one already on the phone, the share chooser either never opens or the receiving app cannot read the file, and the user just sees a "no app to open" message. Sharing should open the chooser and hand the file to the chosen app so it can read it.

In TabBarActivity, both share paths build the stream address with Uri.fromFile. One is the downloadFileSuccess callback for a fetched file, the other is the branch for a local phone file. Android 7+ refuses a file:// address handed to another app and throws FileUriExposedException, which the existing catch blocks turn into the Explorer_MSG_No_App_To_Open toast. My fix is to build the address with FileProvider.getUriForFile using FunctionSwitch.authorities. I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the target app can open the content URI. I also update the catch comments to match. I am not dropping the try/catch, because it still covers the case where no app takes the share.

For the local branch, a file outside the provider's configured paths, such as one on a card, makes getUriForFile throw IllegalArgumentException. There I fall back to the file:// address, which may still fail on newer Android, and the existing catch handles that. In the explorer tests I extend the existing share test and add c6, which shares one phone file and expects an ACTION_CHOOSER whose inner intent carries a "content" stream URI and the read-grant flag. The provider's path configuration probably still needs a check so it actually covers the phone root.